The GIF, Movie and WebP frame converters each build the first-frame cover cache path on their own, as three copies of the same expression. We want one shared definition of where covers live, so the three cannot drift apart and keep producing matching cover paths.

Right now getFirstCoverPath in TransByGifDeccoder concatenates FileDirHelper.getOutCacheRootPath(), "/picCache/", the file name without extension, an underscore, the hex of localGifPath.hashCode(), and "_0.png". TransByMovie and TransByWebpDeccoder repeat that expression word for word. Only the guard around the save differs: TransByMovie also checks that movie is non-null. The naming scheme is the contract, because the hash keeps same-named files in different folders apart. A copy that drifts would point a converter at a different or clashing cover.

Since all three implement IGifTransToBmp, I'll put a static coverPath(String) on the interface rather than add a separate utility class. The FileDirHelper and FileUtils imports then move there, and each converter drops its FileDirHelper import. The "exists, else render frame 0" logic stays in each class because the guards differ. A test should pin the exact path format and check that two same-named files in different directories get different paths.